The modern new-chat screen is bound through `AdCallback2`, a type whose name says nothing about this screen or its layout. The activity should use the view binding for its own layout, so its root view and views are reached through a clearly owned binding.

Right now `ModernNewChatActivity` declares its `binding` as `AdCallback2`, inflates it with `AdCallback2.inflate(layoutInflater)` and passes its `root` to `setContentView`. The name is unclear and suggests an ad callback rather than the binding for this activity's layout. The inset handling that pads `llMain` on API 35 and up probably reaches that view through `binding`. I switch to `ActivityModernNewChatBinding`, the generated binding for the activity's own layout, and import it from the app's databinding package. I drop the `ads.AdCallback2` import.

The other files in this change probably rename or regenerate the layout so the new binding class exists. I still need to confirm that the layout exposes the ids used below the shown lines, such as `llMain` and any fragment container for `ChatFragment`. A test should check that the activity launches, shows its layout, and applies the system-bar insets to `llMain` on API 35 and up.